Our Robolectric tests have two ways of checking FirebaseAnalytics logs. The base test class's helper only matches the event name. ExerciseTest keeps its own private copy that also checks the bundle detail. MenuTest uses the name-only helper. One shared helper in AppTest should cover both uses, so every test checks analytics the same way.

Right now AppTest.loggedEvent(event) scans the "FirebaseAnalytics" log messages. It returns true if any message starts with the event name followed by a space. ExerciseTest carries a private loggedWith(event, detail) that does the same prefix check and also requires message.contains(detail). It uses that to pin details such as "category=0" or "label=Greet". The two helpers have drifted apart. I'd rather not make loggedWith protected, or keep two overloads, so I'll give the base helper the detail parameter and delete the private copy. That leaves a single signature.

Passing an empty string keeps the old name-only behaviour, because contains("") is always true. ExerciseTest already calls loggedWith("app_rate", "") and loggedWith("support_email", ""). MenuTest's calls to loggedEvent for app_rate, invite_friends and support_email just gain "" as the detail. ExerciseTest switches from loggedWith to loggedEvent. I should check for any other callers of the one-argument form, because they will stop compiling. The tests should still pin the category and label details where they already do.